The Kotlin bindings' RustBuffer stores its capacity and length as unsigned Kotlin longs, which do not line up with how JNA maps the native struct and the native allocation call. Buffers need to allocate, fill and read back correctly across the boundary, with their layout matching the native struct, while existing callers can keep passing unsigned sizes.

Right now RustBuffer declares `capacity` and `len` as `ULong`, and `alloc` hands its `ULong` size straight to `UniffiLib.ffi_pdb_ffi_rustbuffer_alloc`. Kotlin's unsigned types are inline value classes, not plain JVM primitives. JNA reflects over structure fields and native method signatures, so it is the wrong place for them. Functions that take inline-class parameters probably also get mangled names, which would break symbol lookup. The FieldOrder comment says the layout must match the native struct exactly, so I want these fields to be plain `Long`, which JNA treats as a 64-bit integer.

I keep the `ULong` parameters on `alloc` and `create`, because callers such as `FfiConverter.allocationSize` produce `ULong`. I convert with `toLong()` at the boundary and do not push signed types outward. A value above `Long.MAX_VALUE` would wrap to negative, but real buffer sizes never get there. The native declaration of the alloc function must take `Long`, and code that reads `rbuf.capacity` for `getByteBuffer` or writes `len` through `writeField` needs a look to make sure it uses `Long`. A test should lower and lift a string or byte array and check that `len` equals the bytes written.